The first argument of the sync content-operation callbacks is named differently across the model classes (localId, entityId, referenceIndex), yet one model uses it as an account id. Anyone implementing a model can easily mistake it for a row id. The name should say what it holds, the same in every model.

In this contact model, the created, updated and deleted callbacks of the ContentProviderOperationCreator all take their first parameter as localId. The contexts model uses that same value to fill the context_account_id selection argument, so it clearly carries an account id, not a local row id. The name localId is especially misleading because the models also read item.mLocalId to address rows. The contact bodies probably never read the parameter, but a future change could reach for "localId" and get the wrong number.

I'm only renaming the parameter to accountId in every implementer, including the other models that use entityId or referenceIndex. That's safer than changing the type or how it is passed, because behaviour stays exactly as it is. Java doesn't require override parameter names to match the interface, so the compiler won't catch a missed implementer. I still need to check the interface declaration and the caller in PIONetUtils, to confirm an account id is what gets passed. No new test is needed beyond the existing sync tests still passing unchanged.